The sign-out use case in the domain auth module needs a push-unregistration dependency, but the signed-in module list does not provide one. Resolving sign-out in a signed-in session can therefore fail, or leave the device still registered for push after signing out. Sign-out should reliably unregister the device from push.

Right now getSignedInModules builds the Koin module list for a signed-in session. It includes pushModule(), pushDomainModule() and the push receiver and token modules, but nothing provides the unregistration that the sign-out use case asks for. As far as I can tell, the auth domain module declares a dependency on push unregistration, and nothing in the signed-in graph satisfies it. Koin would then fail when it resolves sign-out. The binding lives in the push utils package, so registering that module here is the natural fix. Moving the binding into the auth module would make the domain layer depend on app-level push code, so I'd rather not do that.

I'll import unregisterPushModule next to the other push modules. I'll place it after pushDomainModule, with a comment that points to the sign-out use case as its consumer. I still need to check two things: that no other module list also registers it, which would cause a definition override conflict, and that it doesn't need anything available only after login. A Koin module check test should confirm that the sign-out use case resolves from the signed-in graph.